The STS credential getter reads the STS server's response body with its own hand-written buffer-copy loop. The SDK already has a helper for reading a stream into a string. It should use that instead, so the client keeps no duplicate I/O code.

Today, once the response code check passes, STSGetter opens conn.getInputStream() in a try-with-resources block. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns a non-positive count. It then decodes the bytes as UTF-8 and calls conn.disconnect() in the finally block. That is a small private copy of something the OSS SDK already ships as IOUtils.readStreamAsString. I'd rather delegate to it than keep a loop that can drift from the library's handling. The call keeps the explicit "UTF-8" charset, so decoding of the JSON body should not change.

The try-with-resources and the finally with disconnect stay as they are. If the helper also closes the stream, the second close from try-with-resources is probably harmless, but I want to check that. The ByteArrayOutputStream import goes and the IOUtils import comes in. A test should feed a multi-byte UTF-8 body longer than one buffer and check that the parsed token fields come out intact.